Image size suffixes such as "_480", "_120" and "_200" are hard-coded as string literals in each list and grid view handler, InterViewList among them. Changing the image size a view requests, or keeping views consistent, means hunting through many files. I want these sizes defined in one shared place so they can be tuned centrally.

Right now InterViewList builds its image URL by passing the literal "_480" to Tool.getSpecialImageUrl for the document icon. The other handlers do the same with their own literals. PicTitleList, PicTitleList2 and TopPicList use "_120", and PictureGridView and VideoGridView use "_200". Nothing connects these values, so a size change on the server side, or a wish to request a different resolution per layout, means editing scattered magic strings. I want named constants in the existing AppConstants utility class, one per layout kind, so the handlers stay independent but the values live together. InterViewList gets SIZE_INTERVIEWLIST_BIG and needs the AppConstants import.

The constant has to hold exactly "_480" so the requested URL does not change. The same goes for the "_120" and "_200" constants in the sibling files. One of those files, PicTitleList, has a comment that still mentions "_120", and that comment is worth a look. The layout params and the placeholder image stay as they are. A test should check that getSpecialImageUrl produces the same URL before and after for a sample icon.